The settings screen, and the other screens that request storage, camera or audio permissions, no longer compile against the shared helpers. The permission helper has become an extension on RxPermissions, and the user's push flag is now read as a property. These call sites need to follow that so the app builds again.

Right now initData reads myInfo.isPush() as a method call and compares the result with 1 to set switchPush. The beauty-camera branch calls requestBusinessCapture as a free function, passing a new RxPermissions(this@SettingsActivity) as the first argument before the permission names. Both call forms now fail because the helper is an extension on RxPermissions and isPush is a property. I'm fixing the call sites rather than putting back the old signatures, since the same move is happening in ChatSettingsActivity, GreetingsSettingsActivity, PersonalDataAudioActivity, RealPeopleAuthenticationResultActivity and the feedback picture listener. Reverting would split the codebase between two call styles.

Behaviour should stay the same. The switch is on only when the value equals exactly 1, and the same three permissions are requested in the same order: read storage, write storage, camera. Whatever handles the result further down the chain is not being changed here. A test should check that the switch is on for 1 and off for 0 or any other value, and that a grant still leads on to the beauty preview.